The dashboard's settings page only shows help, policy and about links. Users cannot turn the biometric lock on or off, or pick a Light, Dark or System theme there. Both settings should be on the page, and the app should keep them across restarts.

ViewModelComponentImpl has a keys map and a factory map for each view model. The settings page is moving to hiltViewModel() for SettingsViewModel, but that class appears in neither map, so the lookup probably fails as soon as the page opens. I need to add a key entry and a factory entry that builds the view model from c.dataCacheProvider.get() and c.biometricProvider.get(). Those match its constructor, which takes a DataCache and a BiometricPromptCompat. I'll use the fully qualified app.settings name, as the ManualEntryViewModel entry already does, so I don't need to touch the imports. The factory calls get() inside the lambda, so each instance takes its dependencies from the providers when it is built, like the other view models.

Outside this file, the page has to be rebuilt around SettingsListBuilder and SettingsScreenContent. The theme dialog needs its option action, and the biometric switch needs a callback. SettingsViewModel's biometric field becomes public so that callback can call authenticate. A Robolectric test should check three things: the switch stays off when the prompt fails or is cancelled, a successful prompt turns it on, and the chosen theme is stored and still applies on the next start.